When the app runs without the Bluetooth permission, starting the audio manager fails. Asking the adapter for the HEADSET profile proxy throws a SecurityException, so a call's audio routing never comes up on such a device. Without the permission, the audio manager should still start and stop cleanly. Bluetooth should simply report no headset, and the speaker, earpiece and wired headset should keep working. This matters because the permission can be missing or denied, and audio routing is needed for every call. The tests should cover both the no-permission case and the normal headset cases.

BluetoothManager.start() first sets the state to HEADSET_UNAVAILABLE and registers the headset receiver. It then fetches the default adapter and, if the adapter is not null, calls getProfileProxy for BluetoothProfile.HEADSET. Nothing guards that call. Without the Bluetooth permission it throws a SecurityException, and the exception escapes start() and probably takes MilatroAudioManager.start() down with it. The only case the code handles today is a device with no adapter.

The fix is narrow. I catch SecurityException around getProfileProxy and leave the state as HEADSET_UNAVAILABLE. The rest of start() already follows the no-adapter path, so a missing permission becomes one more way of having no headset. I prefer this to checking permissions up front. Which permission the call needs probably depends on the API level, and catching the exception covers whatever the platform decides. The receiver is registered before the proxy call, so stop() still has something to unregister. I also update the start() doc comment to name the missing-permission case.

The unit tests tell me how the failure shows up. Robolectric's shadow adapter throws from getProfileProxy unless a proxy has been set for the profile. The current setUp sets the HEADSET proxy for every test, which hides the no-permission path completely. I move that setup into a helper, startWithHeadsetProfile(), which sets the proxy and then calls start(). The tests that connect a headset or depend on Bluetooth call the helper: bluetoothHeadsetScoConnectedAndLost, the select-another-device test, the wired-headset-plus-Bluetooth test, and aChoiceThatIsNoLongerThereIsCorrected. setUp still creates the shadow headset and the remote device, but it now gets the device from BluetoothAdapter.getDefaultAdapter() directly.

The basic speaker/earpiece test keeps the plain start() with no proxy, so it runs the exception path. It should show three things. Start completes and reports "EARPIECE [SPEAKER_PHONE, EARPIECE]". manager.bluetoothManager.getState() is HEADSET_UNAVAILABLE. The manager.stop() that follows still works. That needs the BluetoothManager import and access to the bluetoothManager field from the test; I should check that the field is visible in the test's package.

The edge case to watch is a headset broadcast arriving after a failed proxy call. The receiver is still registered, so I should check that its handling does not assume a proxy exists. Without a connected proxy the state should stay unavailable, and stop() should not touch a null proxy.